The dialogs wire their buttons through a shared click-listener class named u5. The name says nothing about its role, so anyone reading VideoVoiceDialog's confirm wiring, or the other dialogs', has to chase it down. The listener should carry a name that states what it does.

Right now VideoVoiceDialog sets viewConfirm's click listener to a new u5, passing code 3, the callBack activity and the dialog itself. The same class is reused with other codes in TimeSettingDialog (2) and VipDialog (4, 5, 6), so u5 is probably one switch-on-int dispatcher serving several dialogs. The only problem is that the name is opaque. I'm renaming u5 to DialogClickListener in place rather than splitting it into one class per dialog. A split would change behaviour and widen the work, while a rename leaves every call site's arguments and codes exactly as they are. Here that means swapping the import and the constructor call.

Every other user of u5 has to move in the same step, or the build breaks. That covers TimeSettingDialog and VipDialog, the class declaration itself, and any remaining references I still need to search for. There is no logic to test. A compile, plus checking that the confirm button still fires the code-3 path, is enough.